The flowchart tests each carry their own private copy of the same helper for putting a palette block onto the board. One copy pins the position to a fixed point and the others take coordinates. Any change to how blocks are placed has to be made in several places, and the copies can drift apart. I want one shared way to place a block that every flowchart test uses.

FlowchartBytesTest has a private place(type, x, y). It walks view.owner.getAdapter().items, finds the prototype LogicBlock whose type matches, copies it, sets its position with a Point and adds it to view.model. If no prototype matches, it throws an AssertionError naming the type. FlowchartTextTest has an almost identical static version that takes the LogicView explicitly. FlowchartOutputDialogTest has another that hardcodes (100, 300). Rather than add a new shared utility class, I'll make the FlowchartTextTest helper public and static with a short comment, because it already has the most general signature. The other tests then call FlowchartTextTest.place(view, ...). The output dialog test passes 100, 300, so it keeps the position it placed the block at before.

In this file, the two WAIT blocks at (100, 600) and (100, 300) keep their coordinates, and the test keeps its point about join order differing from placement order. The local helper goes, and the now-unused Point import goes with it. Whether the BoardItem, ArrayList and NodeType imports are still used needs a look. While touching FlowchartTextTest, I'll extend the load test there: a block placed after loading should get a flow id that no loaded block has, which pins down id allocation after a reload.